When a spot color is marked to be treated as process and folded into the process plate, the fold does not survive later color operations on the same page. Applying a design, merging two spot colors, splitting the process color, or changing a spot color all reload the page record from the script output. After that, the new process plate no longer carries the ink of the kept spot, even though the spot still reports that it is treated as process. The process plate should keep holding that spot's ink after any of these operations, so the separations stay consistent.

Each of these operations in DesignManager runs a Lua script and then reloads pageInfo from a JSON file in the temp folder: apply writes "_apply_", merge writes "_merge_", split writes "_split_", and changeSpotColor writes "_chsc_". The reload brings in a fresh process plate built by the script. That plate probably does not include the spot whose getTreatAsProcess() flag is set, because the earlier fold into process happened on the previous plate. The flag survives the reload, since the test expects it to remain true, but the ink does not. So the page ends up in an inconsistent state.

I could make every script aware of treat-as-process spots. That would mean touching four scripts and keeping them in step. It is simpler and more uniform to redo the fold on the Java side right after each reload. I'll add a private helper that takes the page index and pageInfo, looks for the first separation with getTreatAsProcess() set, and, if one exists, calls the existing mergeSpotColorToProcess for it. I'll call the helper after each of the four loads. In changeSpotColor it runs before source.setColor(newColor). Since it throws, the existing catch blocks log the failure and rethrow as before.

Some edge cases still need a look. Only the first flagged spot is refolded, so if several spots can be flagged at once, the others would be lost. It is also worth checking whether mergeSpotColorToProcess itself reloads the page or calls back into one of these paths, which could cause a loop. The test should keep a spot as process, then merge another spot with that kept spot, and pin down two things: the flag is still true, and the new "Process" separation still shows ink where the spot was.